The dislike panel code no longer matches how the picture data model exposes its type checks. Several flags on the pictorial data, such as whether an item is an app, weather or explore card, a video, or a dynamic resource, are now read as properties rather than called. The call sites need to follow so the module builds again. The save, wallpaper and picture-search gating, and the save flow, must behave exactly as before.

In the first dislike fragment, the entries for save, wallpaper and picture search are hidden on the history page, for app, weather, explore and mini-game cards, and for the "more" entry. The save handler returns early when PictorialFileUtils.isSaved reports the image as already saved, using the item's video flag. Video and dynamic saves dismiss the dialog through MainHandler. All of these read the data through call syntax: isAppCard(), group?.isWeatherCard(), isExploreCard(), isVideo(), isDynamicRes(). The model members behind these names are probably properties now, so the calls no longer resolve. I switch each of them to property access. I leave isMiniGameCard() as a call, because it is still a function.

I can't convert every is-prefixed name the same way, because the model change runs in both directions. SavePresenter keeps isImage() as a call. Elsewhere, names like isOpSlidePit, isScreenAdaptive and isContentPool go from property access to a call. So I check each member's current declaration rather than applying a blanket rule. The safe-call chains with "== true" stay as they are, so a null basePictorialData or group still counts as false and does not by itself hide the entries. Nothing about behavior should change. Beyond a clean compile, a test should confirm three things. The history page and each special card type still hide the three entries. An already-saved item still returns before the save runs again. Video and dynamic saves still dismiss the dialog.